The onboarding screen decides its "legendary" color from dark mode through its own theme helper. It should follow the same system dark-theme signal that the rest of the UI uses, so that colors stay consistent when the system theme changes. The color palette is also built through a custom map type, and it should instead be a standard map so callers can handle it as an ordinary Map.

Right now the palette block in OnboardingScreensKt fills a SerializerMap with the primary, secondary, common, rare and legendary stops and calls build() on it. The legendary entry picks between 4294946726L and 4294936182L based on ThemeState.isDarkTheme($composer). Other composables are moving to DarkThemeKt.isSystemInDarkTheme(composer, 0) for the same choice. For example, RequestUtilsKt uses the same pair of values. Leaving ThemeState here would let onboarding drift from those screens if the two signals ever disagree. The fix is the same call with the default changed mask of 0. I am not writing a separate wrapper.

For the map, I build it with the Kotlin collections MapBuilder and type palette as a plain java.util.Map. The changedInstance/rememberedValue logic that follows compares by instance, so the wrapper is still replaced only when build() hands back a different object. That holds no matter which map type is used. I still need to check how palette is consumed further down and confirm it only relies on Map behavior. A test should check that the legendary color flips with the system dark setting and that the palette holds all five keys.